In LogUploadTest, the helper that drives task continuations is called `j`. The comment on the `taskCallbacks` test also lists the callbacks under single letters (j, e, f, g, d). Neither the test code nor the comment says what is being exercised. Anyone maintaining these tests has to look up what each letter stands for. The helper and the comment should use descriptive names for the callbacks so the test reads on its own. Behaviour and assertions stay exactly as they are.

The static helper `j(int kind, Object payload, Object result, Exception failure)` builds a `tasks.SimpleTask`, sets its result with `trySetResult`, sets its `exception` field, and dispatches on `kind`. The `taskCallbacks` test calls it five times. Four calls use kind 0 with a `messaging.MessagingRpc` and different bundles, and they check "id", "u", "INSTANCE_ID_RESET" and "SERVICE_NOT_AVAILABLE". One call uses kind 20 with a `tasks.TokenFetchRetry` and an IOException carrying "FID_ALREADY_USED: x", and it checks that the result is "token" and that the cache file is gone. The one-letter names carry no meaning. The helper acts as a generic continuation, so I'm renaming it `then`.

The comment on the test also lists callbacks as j, e, f, g, d. I'll replace those with descriptive names: then, onComplete, writeSample, getSampleIndex and keyElements. I'm keeping the "J32" tag, and also the parenthetical about the token bundle and FID retry, because that still describes what the helper covers. I'm not splitting the helper per kind. A single dispatcher keeps the call sites uniform, and this is only a readability pass.

The rename has to reach every call site in this file. A Java method named `then` is legal, so nothing else is affected. Because this is a static method of the test class, other files probably don't call it, but a quick search is worth doing. The SessionCallbackTest naming cleanup follows the same convention. No assertions change, so the existing expectations stay the test's contract.